When location access is refused at startup, the app opens the delivery-location screen, but that screen is nearly empty. It doesn't list the user's saved addresses or the pin-on-map option, and the current-location row has no label. If the user then grants location access, nothing happens. If they refuse, the row never says so. It also never shows how many restaurants deliver to the current location. The screen should list the current location first, then saved addresses, then the map pin. It should react to the permission answer and show the restaurant count, so the user can pick a spot and land on its home page.

Today `onCreate` reads the intent extras, calls `setAdapter()`, wires the confirm button and calls `fetchLastLocation()`. Nothing puts anything into `addresses` beforehand. When the location comes back, the callback builds a `current` address, or one carrying `fetchFailedMessage` if there is none. It then either overwrites index 0, when that entry's `addressId` is 0, or inserts at 0. So the list only ever holds that one row, with no title. The activity doesn't override `onRequestPermissionsResult`, so the user's answer to the permission request is simply dropped. `showServingRestaurant` only dismisses the progress dialog and throws the result away.

I'll seed the list in `onCreate`, before `setAdapter()`, in the order the user should see it. First comes a placeholder `UserAddress` titled with `R.string.current_location`. Then come the addresses of the first `UserInfo.getAllFiltered()` entry, then `LocationUtils.createDefaultAddress(this)` for the map pin. A freshly built `UserAddress` probably has `addressId` 0, so the existing replace-at-index-0 check should overwrite the placeholder rather than push a second row above it. That default is worth confirming. Seeding also guarantees a row 0 exists when the denial path writes into it. The real location replaces the placeholder, so it needs the same title set again.

For the count, I'll ask the presenter for it once a real location arrives, through `presenter?.ifViewAttached(SingleSubscriptionAction(presenter, 21, lat, lng))`. I'll skip the request when `address` is null, since a failure row has no coordinates. How kind 21 reaches the serving-restaurant request needs a look alongside `PresenterLambda` kind 11, which builds that request from latitude and longitude with the user's token. When `showServingRestaurant` fires, I write the count, falling back to 0 when it is null, along with the text and colour into the first address. Then I refresh only row 0. Doing it this way keeps the count attached to the current-location row instead of being a separate view.

In `onRequestPermissionsResult`, I refetch only when every result is granted and the array is non-empty. An empty array means the request was cancelled, and I treat that as a denial. On denial I clear `isFetchingLocation` and set row 0's text to `R.string.permission_denied`, so the row doesn't look like it is still loading.

Confirming has to carry through to the home page. `ActionDispatcher` action 4 now fetches the home page layout, or obtains the token first when handed a `Context`, instead of looking up the city. `PairFunction` kind 25 stores that layout through `HomeCategoryTask` with the activity's click callback.

The test should start with location refused, then grant it, simulate a location and deliver the permission result. It should see row 0's badge mention restaurants delivering there, then click the row and confirm. After that it should find `MainActivity` started, the saved address at the simulated latitude, and a stored home layout. The shared `next` helper must skip permission-request intents that have no component.